DeviceGroupEntity no longer builds against DeviceEntity's current accessors. Device ID is now read as `ID`, and whether a device is lit is a method call. The group's left/right device lookup and its all-lit check need to work again so the group detail screen shows connection and light state correctly.

Right now `getLeftDevice` and `getRightDevice` match a device by `it.iD` against the `deviceId` of the "LEFT" or "RIGHT" relation. `isAllLightOn` reads `it.isLightOn` as a property. Neither name matches how DeviceEntity is used elsewhere. The view model and activities read `ID`, `W`, `H` and `M`, and they call `isLightOn()` as a function. So these references are stale. I'll switch the lookup to `ID` and call `isLightOn()`. `isAllConnect` keeps reading `isConnect` as a property, which matches what BleDeviceDetailActivity now uses.

Callers should invoke `isAllConnect()` and `isAllLightOn()` as functions rather than as properties. DeviceGroupDetailActivity needs updating for that, and any other caller still needs a look. The empty-list behaviour, where an empty group counts as all connected and all lit, stays as documented.

When a group has no LEFT or RIGHT relation, the compared id is null. That probably yields no device unless some `ID` is null, and I should check whether `ID` is nullable.

Tests should pin down three things:
- left and right lookup by `ID`
- `isAllLightOn` returning false when any device is dark
- an empty list returning true